The app's dependency component casts its providers to short, unclear type names such as a_2, c_2, d_2 and m_2. This makes it hard to tell which service each factory gets, such as the API provider, account manager, product or deep-link handler. Worse, the lazily built device-secret DAO is cached in the database's auth-session slot rather than in its own. It can end up sharing a slot, and an instance, with a DAO that has a different purpose. The component should name the real types it depends on. The device-secret DAO should be created once per database and kept in its own place.

The component's factory methods pull objects out of providers and delegates and cast them to types named only by short tags. delegateW is cast to me.proton.core.network.data.c_2 in several places, provider35 to me.proton.core.domain.entity.b_2, and provider238 to a deep-link d_2. delegateM is cast to an accountmanager a_2 in two places and to an accountmanager data m_2 in another. createAccountRecoveryPresenter builds and returns an a_2. The code compiles, but a reader cannot see what is being injected. Each factory's comment has to carry that meaning by itself. I want each cast to name the real type: ApiProvider, Product, DeepLinkHandler, AccountManager, AccountManagerImpl, HumanVerificationManager and AccountRecoveryDeepLinks. Then the wiring explains itself, and a wrong provider shows up as a type mismatch in the source, not as a puzzle.

The more serious problem is in the device-secret DAO factory. It uses the usual double-checked pattern. It takes a fast path when the cached field is non-null, and otherwise locks on impl, checks again, and creates the DAO. But the field it reads and writes is impl.authSessionDao, while the object it stores is a g_2. If authSessionDao also backs some other DAO getter, whichever getter runs first fills the slot, and the other gets an object of the wrong kind. That probably fails at a cast or, worse, sends queries to the wrong table. Even if nothing else uses the field, the name misleads anyone who reads it. The fix is to read and write impl.deviceSecretDao in all five places: the fast-path check and read, the check and the write under the lock, and the final read. That keeps the locking as it is. Two threads that both see null still produce only one instance per database.

I considered leaving the short tags in the casts and fixing only the field. But the two changes are linked. The DAO classes now declare themselves as implementations of the short-named interfaces: DeviceSecretDao implements g_2, and AuthDeviceDao implements d_2. So the factory can construct DeviceSecretDao and AuthDeviceDao by name and still assign them to the local dao variable and holder.delegate or producer.dao, which keep their existing types. In the same way, AppDatabase now implements the per-module database interfaces for auth, telemetry and user recovery, among others. Callers that expect a module's database type can be handed the app database without casting. Naming the concrete classes at construction sites, while keeping the interface at the storage site, seems like the right split.

Other files have to change too. AppDatabase_Impl needs a deviceSecretDao field that can hold a g_2. I still need to check whether authSessionDao stays in use elsewhere for another DAO, or whether it can go. Each named type has to be a supertype of what its provider actually returns. For example, delegateM is cast both to AccountManager and to AccountManagerImpl, so its target must be the implementation. provider196 must return HumanVerificationManager. Any call site of createAccountRecoveryPresenter that expects an a_2 has to accept AccountRecoveryDeepLinks.

There are some edge cases. createAccountManagerUseCase still casts provider198 to a user repository a_2, and some casts still use short tags, such as t_2 and h_2. Those are untouched, so the component will mix the two naming styles for now. The auth-device DAO factory already used its own authDeviceDao field, so only the type it constructs and its API-provider cast change.

A test should pin down three things. Calling the device-secret factory twice on the same database should yield the same DAO instance. That instance should sit in deviceSecretDao, and its creation should leave authSessionDao alone. Concurrent first calls should still produce one instance. A smoke test that builds each factory named here would also catch any provider whose real type does not match its new cast.